The download notification service works, but parts of it are hard to read and easy to get wrong. The `prepare` arguments have names (`locale`, `text`) that don't match the fields they fill. API levels are bare numbers. The cancel check uses an awkward "do nothing, else" form. The module also repeats the update intent action as a literal string. I'd like this tidied so the names line up, the version checks say which release they mean, and the action string is defined in one place. Behaviour must stay the same: channel creation, pause/resume/cancel handling, and foreground start on every API level.

Today `prepare` takes `locale` and `text` and writes them into `Companion.language` and `Companion.labels`. The mismatch makes callers and readers translate between two sets of names. Renaming the parameters to `language` and `labels` shadows the companion fields inside the function, so I keep the explicit `Companion.` qualifier on the assignments. The `label()` helper lives on the companion and still reads the companion's `labels` map, so channel names and descriptions resolve as before. Named-argument callers of `prepare` will break with the rename, so I still need to check every call site that passes `locale =` or `text =` by name.

The version checks compare `SDK_INT` against 26 and 29. These are exactly `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`, so switching to the constants changes nothing at runtime. It does tie the channel-creation guard in `prepare` and `onCreate`, and the dataSync `startForeground` branch, to the releases that introduced those APIs. The deprecated two-argument `startForeground` fallback stays as it is. The `onStartCommand` line `if (action == "cancel") Unit else {...}` becomes `if (action != "cancel") {...}`, which is the same logic. Pause and resume still set `paused` and call `show()` immediately. Cancel still skips that and leaves the notice alone, and `DownloadActions.emit` still runs for every action, as does the early `clear` when no listener is attached.

The module's `update` function now builds its intent with `DownloadNotificationService.UPDATE` instead of the literal "com.belrivik.downloads.UPDATE". I need to confirm that the service's companion exposes that constant with the same value and that `onStartCommand` matches on it, or updates will silently stop arriving. A test should cover three things. Pause sets `paused` to true and resume sets it back to false, each re-showing the notice. Cancel emits without touching `paused` or calling `show`. An update intent sent by the module is still recognised by the service.